The game's main class carries some small clutter that makes user persistence harder to read. The libGDX `Json` serializer is named `gson`, which suggests a different library. Local variables called `json` hold strings. Redundant `(float)` casts appear where the expression is already float. This is a cleanup: tidy the names and expressions so the code reads plainly, with saved users and volume settings behaving exactly as before.

At present the class keeps a static libGDX `Json` instance in a field called `gson`. Both `loadUser` and `saveUser` pull the serialized user into a temporary String named `json` and then pass it to `gson.fromJson(User.class, json)` or `pref.putString(PREF_USER, json)`. The names are inverted relative to what they hold. I want to rename the field to `json` and inline the temporaries, so loading becomes `json.fromJson(User.class, pref.getString(PREF_USER))` and saving puts `json.toJson(currentUser)` straight into the preferences. Keeping the locals would shadow the renamed field, so inlining is the cleaner route. The `pref.contains(PREF_USER)` guard, the "new user" fallback and the `pref.flush()` call stay as they are. The field is private, but any other use of `gson` in this class still needs a look before the rename compiles.

In `loadSettings` the `(float)` casts on `pref.getInteger(...)` do nothing, because multiplying by `0.1f` already promotes the int to float. Removing them leaves the same values. The same style of tidy-up is happening in MenuButton and Level alongside this. No behaviour should change, so a test only needs to check that a saved `User` round-trips through preferences and that a stored volume of 5 still yields 0.5f.